When the auto-registry dialog is submitted, a field marked as selected (required) but left invalid, for example empty, does not get the error tint. The user gets no visible sign of which required field blocks submission. Required invalid fields should be highlighted in the error colour.

In SubmitClickListener's onClick, each field goes through an if/else-if chain. The email branch tints the field with errorColor and errorTintList when the text is not flagged invalid by isInvalid but fails EmailValidator.isValidEmail. After that, the chain falls through to the CheckBox branch and the other branches, which, going by the comment, apply black or the accent colour to valid fields. A selected field that isInvalid reports as invalid gets no error branch of its own, so it probably falls into those "valid" tint branches and never looks wrong.

I am adding a branch right after the email check: when key.selected is true and isInvalid(fieldView) returns true, apply the same error tint. It has to come before the CheckBox branch so that an unchecked required checkbox also gets the error tint. Putting it after the email branch keeps the email-format case as it is. It is still worth checking what isInvalid does for checkboxes and spinners, and whether submission is actually blocked elsewhere. A test should submit with a required field empty and assert that it carries the error tint, then fill the field and assert that the error tint clears.